When the user opens a detail or universe page from the browse grid and comes back, the grid does not return to the item they clicked. It should bring that item back into view at the same offset. The grid's click handler also needs to reach the view model's list loader and analytics client, which are private today.

Today BrowseViewModel keeps no record of where the grid stands, and all its constructor dependencies are private. The grid's click path (SwitchLambda3 case 8) has two jobs before it navigates: remember the clicked item's place and, probably, log the click or load through the view model. It can do neither. Because the grid is rebuilt after navigation, any scroll position held only in the composable is lost. I'll put a BrowseListState on the view model as a @JvmField listState. It holds an index and offset, and its compiled-name setter T(index, offset, key) records both and drops the key. The view model outlives the detail page, so this is where the position survives. I'll also drop private from listRepository and analytics so the click lambda can reach them.

MediaItem gets an optional season, defaulting to null, so a binge-ready row item can open the series' detail at that season. Existing callers keep compiling. The defaults are index 0 and offset 0, so a fresh grid starts at the top. A test should check that T overwrites both fields and ignores the key, and that a new view model starts at 0 and 0.